When saving schedules through DistribuicaoHorariosSP (insUpdHorarios or insUpdHorariosDistribuidos) fails, the service still answers as a success with an empty "erros" list, so the screen believes the schedules were saved. A failed save should answer with the error and its message.

In both save methods the catch block rolls the transaction back, prints the stack trace and returns. The finally block then always builds a success object with "erros", or "HORARIOS" when the distribution is simulated, and sets that as the JSON response, which hides the failure. I'll have each catch build an exception return object with a "#Não foi possível#" message and the caught exception. Finally should build the success object only when result is still null. That keeps one place that sets the response instead of adding another setJsonResponse inside the catch. While in these finally blocks I also see that several methods open a jdbc session and never close it, so I'll add JdbcWrapper.closeSession(jdbc) there too.

The test should check that insUpdHorarios with an empty payload answers with "error" set to true. It should also check that insUpdHorariosDistribuidos with an empty HORARIOS list answers with the exceptionMsg "Lista de funcionários não pode ser vazia!". That message probably comes from the thrown exception through createExceptionReturnObject, which still needs a look.